EnrollmentClient still relies on cryptically named types when it handles protobuf data. Parse failures are caught as `babi`, the challenge's expire time is read as `baco` through its raw fields `b` and `c`, and the list of public keys is sized through `axun` and its field `d`. Code like this is hard to read and to review. It also hides that these are ordinary protobuf and collection types. The same names turn up in other parts of the codebase too. I want EnrollmentClient to use the standard library types and their accessors, with no change to what it does.

At the moment the client parses a ChallengeResponse with the parser from the default instance and catches `babi` to wrap a failure in an EnrollmentException with "Failed to parse challenge response." The enroll-response path does the same with its own message. When bit 2 of `challenge.bitField0` is set, the code builds the expiration Instant from `.b` and `.c` of `expireTime`, falling back to `baco.a` when that field is null. Otherwise the expiration stays null. The key loop walks up to `((axun) publicKeys).d` and reads `publicKeys` and `certificateChains` by index.

What these names are can be read from how they are used. `babi` is the parse exception, so it is InvalidProtocolBufferException. `baco` with seconds in `b` and nanos in `c` is Timestamp, so `baco.a` becomes `Timestamp.getDefaultInstance()` and the field reads become `getSeconds()` and `getNanos()`. `axun.d` is the element count of an immutable list, so `size()` on ImmutableList takes its place. I keep each null check and each fallback to the default instance exactly as it is, so a challenge without an expire time behaves the same, and so does an explicit zero Timestamp. I also leave `axme.a` in the collector call alone for now. Its meaning is less certain, and it still needs a look.

Other classes carry similar cryptic names, for example Timestamp and Duration fields and an immediate void future, so they probably need the same treatment. I should confirm that the generated message fields are really declared with these library types, or the casts will fail to compile. A test should check that seconds 1700000000 with nanos 500000000 still give the expected Instant. It should also check that a malformed body still raises EnrollmentException with the same message and cause, and that the key loop covers every key.